The binding class for the screen saver list screen is named ScreenSaverBinding3. The numeric suffix gives no meaning, and the name sits awkwardly next to the per-page ScreenSaverBinding, so it is easy to confuse the two. Give both bindings clear, distinguishable names and keep the screen and its tests working.

ScreenSaversActivity holds a lateinit `binding` typed as ScreenSaverBinding3. That abstract ViewDataBinding carries the activity, an always-present ViewPager2 `pager` and an optional ScreenSaverListViewModel. Its implementation is ScreenSaverBindingImpl. ScreenSaverFragment separately uses a ScreenSaverBinding for a single page. So the list-level binding has a meaningless suffix, and its Impl name collides in spirit with the page binding. I'll rename the list binding to ScreenSaversBinding, matching the activity name, and the page binding to ScreenSaverPageBinding. A bare alias or a comment would leave the confusing names in every call site.

The rename is purely nominal. The constructor signature, the pager argument, the dirty-bit scheme and the four mapped binding slots stay the same. I'll update the activity's import and field type. The generated-style binding sources move to the new class names, and so does the ScreenSaverFragment reference. ViewerTest reads `binding` by reflection, but its imports and field<> type arguments name the old classes, so they must change too, or the test fails at compile time. The existing viewer tests (a pager with 5 items, and error-then-retry status) should still pass unchanged. I should probably also check the layout files, which may drive binding class names.